Null checks across the SDK wiring code, including the lazy SDK provider, its provider factories and the activity result listener, go through a helper class named `Nc.l` whose methods are single letters (`f`, `e`, `c`, `j`). Nobody reading these call sites can tell which check is meant or what fails when a value is null. The checks should call the standard Kotlin runtime null-check helpers directly, with the same argument names and messages. That makes each check readable and ties it to well-known library behaviour instead of an opaque local class.

In `LazySdkProvider`, each `switch` case that unpacks a payload guards values with calls on `Nc.l`. `l.f` runs on incoming values under parameter-style names such as "this$0", "context", and "context" again for `baseClass` in the serializer case. `l.e` runs on values just produced by calls, such as `standard` with "createStandard(...)" and `sessionId` with "toString(...)", and also on `appContext`, read from the field `factory.b`, with "appContext". `l.c(uuid)` is a bare check on the freshly generated UUID. From how each helper is used, I read `f` as a parameter check, `e` as a check on an expression result, `c` as a plain not-null assertion, and `j` in `BaseActivityResultListener` as the throw for reading a lateinit property that was never set. That reading is an inference from the call sites, so I still want to confirm `Nc.l`'s bodies before relying on it.

The need is readability, not new behaviour. I map each helper onto its `kotlin.jvm.internal.Intrinsics` counterpart: `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `c` to `checkNotNull`, and `j` to `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, including "this$0" and the reuse of "context" for `baseClass`, because those strings end up in exception messages and callers may match on them. I could instead rename the methods inside `Nc.l` to descriptive names. That would still leave a private copy of logic the Kotlin runtime already ships, so calling `Intrinsics` directly is the clearer choice, provided the project already has the Kotlin stdlib on the classpath. It probably does, given the other `kotlin`-style usages, but I need to check.

In this file I drop the `import Nc.l;` line and add `import kotlin.jvm.internal.Intrinsics;`. Removing the bare `l` import means any unqualified `l.` left behind stops compiling, so I have to find every call. Qualified names that merely end in `l`, such as the `(r6.l)` cast in case 16, are different classes and stay as they are. The same swap applies in `ProviderFactory` and in `BaseActivityResultListener`. `SwitchingProvider` uses fully qualified `Nc.l` names, so there I write `kotlin.jvm.internal.Intrinsics` in full to match its existing style rather than adding an import. Other files probably call `Nc.l` too, so I'll search the whole project for remaining references. If none remain, `Nc.l` may be unused, but I won't delete it until that search is clean.

One edge case: in `BaseActivityResultListener`, the `l.j("activity")` call is followed by `throw null`. `throwUninitializedPropertyAccessException` always throws, but Java can't see that, so the `throw null` has to stay for the method to compile. I also need to confirm that `Intrinsics.checkNotNullParameter` throws the same exception type as `l.f` did. Recent Kotlin runtimes throw `NullPointerException` there, and if `Nc.l` threw something else, any code catching that type would notice the change.

Tests should pin down that each guarded case returns the same value as before for non-null input: the `sdk.b` lookup, the rebuilt `x_2` config, the standard `p6.d_2`, and the saved `b8.b_2` session id. They should also check that a null argument fails with an exception whose message carries the original name, for example "context" or "configuration". For the listener, a test should show that calling the result handler before `activity` is assigned throws the uninitialized-property error naming "activity".